The shared model now uses different names for the node state value and for the exception raised when a folder that still has children is deleted. The storage adapter still uses the old names, so it no longer builds against the RemoteFileStore interface. Its copy, move, upload and readRange operations need to return the new state type. Deleting a non-empty folder needs to raise the renamed exception. Behaviour must not change: callers and the state comparison in checkState rely on the adapter reporting states exactly as before.

Today, StorageAdapter's delete path checks whether the item is a TreeNode with children and throws NonEmptyFolderException, passing the target path, the store type and a fixed message. If it has no children, it deletes the item through its parent. copy, move, upload and readRange all return ItemState. readRange sets the modification time on a FileItem2 and then builds its result with ItemState.of, using the file name, the new time and the existing size. The model's state type and the non-empty exception have been renamed, so every one of these signatures and the throw site must follow. Otherwise the class stops overriding the interface methods.

Most of this is mechanical. The return types become NodeState, and the throw uses FolderNotEmptyException with the same path, type and message text, typo included. I keep the message untouched on purpose so that only the naming changes. In readRange I use the file-specific factory on NodeState rather than the general `of`. The method already asserts that the item is a FileItem2, so stating "this is a file" at construction reads more clearly. StorageItem.describe still calls NodeState.of for files, though. I still need to check that both factories produce states that compare equal under matches(), because checkState compares the resolved node against the one we hold. If they differ, a readRange followed by checkState could report a false StateMismatchException.

Beyond this class, anything that catches the old exception or handles the returned state needs updating. The store interface itself has to declare the new return types. StorageItem's checkState also now declares LocalSupplierException, so callers of it may need adjusting too. Tests should check several things: deleting a folder with children raises FolderNotEmptyException carrying the target path. readRange returns a state with the item's name, the supplied time and the unchanged size. The states returned by copy, move and upload pass checkState afterwards without a mismatch.